Many view binding classes cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`, even though the parameter is already a `LayoutInflater`. The cast adds noise and probably draws redundant-cast warnings. The bindings should read cleanly, with inflation and attaching behaving exactly as before.

In `LayoutShopCarItemBinding.inflate`, `root` comes from a ternary. If `inflater` is not an instance of `LayoutInflater`, it calls `inflater.inflate` with `attachToRoot` false. Otherwise it calls `XMLParseInstrumentation.inflate` with an explicit `(LayoutInflater) inflater` cast. As the comment says, any non-null inflater passes the instanceof test, so the cast never narrows anything. The static type is already `LayoutInflater`, and overload resolution picks the same method with or without it. Dropping the cast is therefore purely cosmetic.

I'm keeping the ternary and the later `attachToParent` handling as they are. Collapsing the conditional is tempting, but it is a separate decision about behavior, and this cleanup should change nothing at runtime. The same cast appears in other bindings, including `Guide1Binding`, `LayoutTextBinding`, `ActivityVehicleControlBinding` and `FragmentTwoTwoBinding`, so I'll apply the same edit there. A test only needs to confirm that each binding still compiles and inflates, and that `attachToParent` true still adds the root to the parent.